The cover view code is harder to read than it needs to be. Colours are written as raw hex literals such as 0xFFFFFFFF, 0xFF000000 and 0x00000000. The set method also names its File parameter "asset", even though it usually points to a file on disk and only falls back to a bundled asset when that file is missing. This is a readability cleanup that goes along with similar tidying in other UI classes. Behaviour, rendering and the public method signature stay exactly as they are. The aim is that readers see intent at a glance and stop confusing the cover path with the asset fallback.

Right now CoverView writes opaque white as 0xFFFFFFFF in two places: once in the constructor and once where the text colour is reset after the monogram is drawn. The title shadow uses 0xFF000000, and the bottom vignette gradient starts at 0x00000000. These values equal Color.WHITE, Color.BLACK and Color.TRANSPARENT. The class already uses the Color constants elsewhere, for example paint.setColor(Color.BLACK) and Color.argb for the vignette's end colour, so the file mixes both styles. I'm switching only the literals that have an exact named constant. Color.argb(230, 0, 0, 0) stays as it is because it has no named equivalent.

The parameter name is the bigger readability problem. In set, a File called asset is first checked against null and then with exists(). If it exists, it is decoded from its path. Only when it is missing do we open getAssets() using its bare file name. Calling it asset hides that the normal case is a real file. Renaming it to coverFile matches the Javadoc, which describes a missing file falling back to a bundled asset. Java parameter names are not part of the call-site contract, so callers don't need to change. The throws IOException clause and the null check stay. Decoding failure still gives a null bitmap and the gradient poster, as the existing comment says.

I considered going further. I could have normalised the fully qualified java.io.InputStream and android.graphics.BitmapFactory references next to the imported BitmapFactory, or wrapped the stream in try-with-resources the way WastelandBackdrop does. Both are reasonable, but the second changes control flow on the exception path. Keeping this to purely equivalent edits means it can be reviewed as a no-op. Color is already imported here, so no import changes are needed. The other UI classes get the same treatment for colours and layout-param constants.

Since nothing about behaviour changes, a test only needs to pin down equivalence. The constants must keep their current numeric values: Color.WHITE == 0xFFFFFFFF, Color.BLACK == 0xFF000000, Color.TRANSPARENT == 0. The set tests should still show the same three outcomes: an existing file decodes from disk, a missing file loads the asset with the same name, and a null file leaves bitmap null.